The SettingsActivityTest case that starts RecorderService from the settings screen runs in Robolectric with no free storage reported for the records directory and no AAC audio encoder available. Recording can therefore fail to start under test. The test should give the service a realistic environment, so that it covers the actual recording start path and does not depend on whatever Robolectric defaults to.

The test clicks through the settings rows, calls RecorderService.startRecordingService(settings), pulls the started service intent from the shadow application, and builds the service with create().startCommand(0, 1). Before recording, the service probably checks free space on FileStorage.INSTANCE.getRecordsDir() and creates a MediaCodec for MediaFormat.MIMETYPE_AUDIO_AAC. Under Robolectric, StatFs for an unregistered path presumably reports no space, and MediaCodec has no encoders unless one is registered. Either gap could send the service down an error path instead of recording.

I'd rather fake both at the test level than add test-only branches to the service. ShadowStatFs.registerStats on the records directory with 1 << 20 for each count reports ample space. ShadowMediaCodec.addEncoder with a CodecConfig of 1 << 16 input and output buffer sizes and a pass-through codec that copies input to output lets encoding run without real audio. Both must be registered before startRecordingService. The service's receiver registration and the playback tick are changing in other files too, so the rest of this test's assertions probably still need checking against the new behaviour. The test should pin down that recording actually starts.